Our generated Glide wrappers (GlideRequests, GlideRequest, GlideOptions) use raw types and cryptic method names like s, l, m, n and F_2 instead of Glide's real API names. So they don't actually override the library methods we expect. Calls return bare RequestBuilder or BaseRequestOptions, which forces casts at call sites and breaks chaining. The wrappers should again expose Glide's proper, typed API and return our own types.

Right now GlideRequests overrides methods named s, l, m and n. It refers to the Glide instance and context through fields called a and b, and builds a bitmap request via F_2 with RequestManager.k. Every method except s and loadFromString returns a raw RequestBuilder. That means callers of load(String) get an untyped builder, and the loadFromString helper depends on n() meaning "as drawable". The names are unclear, and they don't line up with RequestManager's setRequestOptions, as, asBitmap and asDrawable. I'll restore those names and signatures. setRequestOptions goes back to protected, and it still wraps any plain RequestOptions in GlideOptions. as becomes generic over ResourceType and builds a GlideRequest from glide and context.

For asBitmap, I'll delegate to super.asBitmap() and cast, rather than redo the bitmap decode options by hand. That keeps the behaviour with RequestManager. loadFromString stays, but it now goes through asDrawable.

GlideRequest and GlideOptions need the same treatment: typed generics, real method names like apply, centerInside, listener and lock, and covariant returns. Otherwise the casts here won't line up. Since Glide.with() probably finds GlideRequests through a generated module and factory, that glue needs a look too. A test should check that with() returns GlideRequests, that asBitmap and load(String) yield GlideRequest of the right type, and that plain RequestOptions end up as GlideOptions.